The shared game data class exposes many of its fields under placeholder names: pointsA, pointsB, dataA, dataE, offsetX, items and others. These names say nothing about what the fields hold, so code that touches them, tests included, is hard to read and easy to get wrong. The fields should be renamed after their real meaning, and every user, tests included, should switch to the new names. Behaviour must not change.

In GameData, pointsA is a flat array of per-actor records. pointsB holds each record's start offset into it: Actor's attribute reads and writes index pointsA[(offset & 0xff) + pointsB[dataIndex]], and loadBounds copies four shorts from offset 10. dataA maps a class id to its animation id, and dataE holds per-class flag bytes that hasClassFlag tests. offsetX is the public animation id used for footstep drawing, and items is the Frame array. I am renaming these to actorData, actorDataOffsets, classAnimIds, classFlags, publicAnimId and frames, and renaming the neighbouring stageCount, scaleY and groupTypes after what they hold.

I am leaving dataB alone for now because its meaning is not settled yet, and a wrong name would mislead readers more than a vague one. This is a pure rename, so I keep every index expression and mask as it is. For example, the test keeps building records with stride RECORD, offsets at i * RECORD, and flags at index 2, and still checks actorData[2] & 2 after remove. ActorTest and CombatRulesTest assign these statics directly, so both must move to the new names, along with any other files that reference them, which I still need to find. No new test is needed. The existing tests passing unchanged in logic is the check that nothing moved except the names.